The binding classes for the achievement view holders expose view fields under generic or inconsistent names. In the group binding these are imageView and vAchievementsContainer. In the grid binding they are imageView and vProgress. Other code that reads these bindings has to deal with names that say little about what the views are. Both bindings should use clearer names that describe each view's role. The achievement image should share one name across both bindings. Callers and the generated implementations must keep working after the rename.

Right now ViewHolderAchievementGroupBinding declares an AppCompatImageView field named imageView and a FlexboxLayout field named vAchievementsContainer. Its protected constructor takes parameters with those same names and assigns them to the fields. The grid binding does the same thing with imageView and a ProgressBar called vProgress. These names are vague, and they don't match the naming style used elsewhere. The group's flexbox holds the achievement's dependencies, so I'm naming it llDependencies. The image becomes ivAchievement in both bindings, and the grid's progress bar becomes progressBar.

I'm keeping the change to a rename of fields and constructor parameters. The constructor signature, the parameter order and the types all stay as they are. That way the Impl subclasses can keep passing their bindings slots (3, 2, 1, 9, 6 for the group) with no change to how the slots map. The other fields stay untouched, including statusView, subtitleView, vUnlocked, titleView and the bindable mStatus. I could also rename those for consistency, but doing so would widen the change with no clear benefit.

Anything that reads the old fields now has to change as well. In both Impl classes, the setTag(null) call in the constructor and the ImageViewExtensionsKt.loadFittedImage call behind the 0x21 dirty-flag check must point at ivAchievement. I still need to search the project for other uses of imageView, vAchievementsContainer and vProgress, probably in view holders or adapters, so nothing stays on a stale name. The layout XML ids probably have to change too, so the names stay consistent. A compile is the main check. A test should confirm that setting an image URL still loads into ivAchievement and that the dependency container still fills as before.